Script-driven wrapped text, drawn by natives 8265 and 22354, breaks at the wrong width. A caption placed near the top of the screen splits into one word per line, while one placed low never wraps. Text should wrap at the width the script passes.

Both natives take the graphics, the text, x, y and a width, and 22354 also takes a font in argv[5]. Each one calls GameUtil.wrapPlainText with argv[3] as the limit. That slot is the y coordinate, not the width in argv[4]. So the wrap width follows the text's vertical position. At a small y every word lands on its own line. At a large y nothing wraps and text can run off its box. The fix is to pass argv[4] to the wrap in both cases. 22354 is described as the same as 8265 but with a caller-supplied font, so the same slip needs fixing in both. The rest already looks right: the per-line loop draws each line lineHeight * i below the first, and 22354 uses the given font for measuring and spacing.

A test should draw a short multi-word string, such as "ab cd ef", at small ys (14 and 40) with a generous width (160), through each native. It should then check that every lit pixel lies within one font height of each call's y. Any pixel below that band would mean the text wrapped onto a second line.